Two problems exist in the Moshi date converters. Timestamps run through one shared date formatter, and that formatter garbles or throws when several threads parse JSON at once. Day-first dates that cannot be parsed are silently replaced with today's date, so corrupt input passes as valid data. Timestamp conversion should be reliable under concurrent use, and bad day-first dates should surface as a JSON data error.

`timestampToDate` and `dateToTimestamp` both call `parse` and `format` on a single shared `format` instance. It is probably a `SimpleDateFormat`, judging by the `ParseException` and `Locale` imports, and that class keeps mutable internal state. Moshi adapters can run on any thread, so concurrent calls can corrupt each other. I'll synchronize on `format` around each call. That is the smallest change that keeps the existing pattern and instance. A per-call formatter or a ThreadLocal would also work, but would mean touching how `format` is declared. Lock contention should be negligible here.

The day-first `LocalDate` converter catches every Throwable and returns `LocalDate.now()`. That hides bad input, and it would even swallow errors unrelated to parsing. I'll catch only `DateTimeParseException` and rethrow it as `JsonDataException` with the offending value, keeping the cause. That way Moshi reports the failure the way it reports other malformed data. Callers that relied on the fallback to today will now see an exception, so their handling still needs a look. Tests should cover these cases:
- An invalid string such as "abc" throws `JsonDataException`.
- A null value still returns null.
- A valid day-first string such as "05/03/2020" parses as day 5 of month 3.
- Parallel timestamp round-trips stay consistent.